This settings view manager still reaches every resource through the single outer `R` import, as in `R.id.…`, `R.string.…` and `R.layout.…`. The neighbouring groups, compost and photo-editing files are moving to one import per resource category, referenced by its `$` name. This file should follow the same convention so it stays consistent with them and with whatever resolves these names. Every view lookup, drawable, colour, string and layout must resolve to exactly the same resource as before, with no change in behaviour.

Right now the class imports `com.facebook.R` once and qualifies every use through it. `bindPrivacyView` finds `R.id.group_privacy_type`. `bindPurposeView` finds `R.id.treehouse_purpose_pog` and `R.id.group_purpose_title`, and it colours `R.drawable.group_purpose_pog_icon` with `R.color.groups_highlight_color`. `bindDescription` reads `R.string.group_purpose_description`. The page switch picks one of three title strings for pages 1 to 3. The two layout getters return `R.layout.edit_name_description_fragment` and `R.layout.edit_settings_fragment`.

The need is consistency, not a bug. The files that change alongside this one already import `R$id`, `R$string`, `R$layout` and so on. They refer to nested model and controller types the same way, for example `EditGalleryFragmentController$State`. Probably the build or some tooling expects resource categories to be named this way. Leaving this file on the old form would make it the odd one out, and it may not resolve against the new setup.

I could import `com.facebook.R.id` and friends as ordinary nested-class imports and write bare `id.group_privacy_type`. That reads badly, and a short name like `id` or `string` is easy to shadow or confuse. I could also keep `R` and convert only some references, but a mix defeats the point. So I will follow what the sibling files do. That means one import for each category this file actually uses: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. Each reference then becomes `R$category.name`. I will not import categories the file never touches, such as `R$dimen` or `R$plurals`, which another file needs but this one does not.

The main risk is a missed reference. If any `R.` use survives after the outer `R` import is gone, it will not compile. I need to sweep the whole file, including parts I am not editing, rather than trusting my memory of where resources appear. The purpose-view branch uses both a drawable and a colour in one call, so it needs two different categories. I also need to check that no other `R` from a different package is imported under the same simple name. The logic stays the same: the empty-purpose check, the image-URL fallback and the page numbering are not touched.

Nothing outside this file should need to change for it. Callers get the same ints from `getNameDescriptionLayoutId` and `getEditSettingsLayoutId`. The other files in the same sweep still need a look, to make sure each one brings the same set of category imports it uses and that no file keeps a stray outer `R`.

A test should pin down that each layout getter still returns the expected layout resource. It should check that the privacy and purpose binds still find their views by id and set the expected text. Pages 1, 2 and 3 should still produce the purpose, member-requests and post-permissions titles. With an empty image URL, the purpose icon should still be the tinted default drawable. If those checks pass unchanged, the rename has kept behaviour intact.